When picking executors for a matter from the contacts list, confirming needs guarding at both ends. With nobody ticked, the user should be told "联系人未选择！". With more than twenty ticked, they should be told "执行人数最大不能超过20人！". In both cases the screen stays open so the selection can be fixed, and a test should pin this behaviour down so it doesn't regress.

The flow begins in MatterIssueActivity. Tapping the executor row (rlExer in the second list row) starts ContactsListActivity, which loads departments and their userDetailOuts into rlv_contacts. The tv_right button confirms the choice. What needs pinning is that this confirm refuses an empty selection and refuses one above the cap of twenty. I probably only need a test here, since the toast texts come from the activity's own validation. I still need to check that the check is "more than 20" and not "at least 20", because that decides whether 21 is the right boundary.

The test logs in, opens the matter screen and clicks the executor row. It answers the contacts request with one department holding 21 users. It taps confirm with nothing selected and expects the empty-selection toast. Then it ticks each cbContactsExt in rows 1 through 21; row 0 is probably the department header. It confirms again and expects the over-limit toast. Finally it asserts the activity is not finishing, so the over-limit rejection does not close the picker.